The base activity and base fragment carry redundant code that makes them harder to read and review. In each dialog helper, the old dialog is dismissed, then the field is set to null, and then it is immediately reassigned. The lifecycle and callback overrides in the activity test the view model for null twice in the same condition, once as mViewModel and once as this.mViewModel. Clean this up so each check and assignment appears once. Behaviour must stay exactly the same: same dialogs shown, same forwarding of lifecycle events to the view model.

Right now each dialog helper in BaseActivity works the same way. If mDialog is null, it builds a new one through DialogUtils. Otherwise it calls dismiss on the existing dialog, writes null into mDialog, and on the next statement assigns the freshly built dialog. The helpers covered are the loading progress bar and the status dialogs of type 0 and 1. The null write does nothing. No code runs between it and the reassignment that could read mDialog. The only call in between is the DialogUtils factory, and I still need to confirm it never reaches back into mDialog, though that is very unlikely. BaseFragment repeats the same pattern in its status dialog helpers.

The second kind of clutter is in the override conditions. onDestroy, onSaveInstanceState, onKeyDown, onPause, onActivityResult, onResume, onStart and onStop all guard with "mViewModel != null && this.mViewModel != null". Both sides name the same instance field, since nothing shadows it in these methods. The second test is therefore always true whenever the first is. It adds noise and may lead a reader to think there are two different variables.

I plan a straight simplification rather than something bigger. I could pull the dismiss-and-rebuild into one shared helper, or add a null-safe wrapper around view model calls. Both would touch more code than the task needs and mix a refactor with a cleanup. Keeping the existing structure and deleting only the dead pieces keeps the edit easy to verify. The dismiss call stays in place because it matters: without it the old dialog would stay on screen. The order of calls around super also stays as it is. onPause, onStart and onStop still notify the view model before calling super, while onResume and onActivityResult notify it after. The existing comment in onStart about that ordering stays accurate.

For edge cases, onKeyDown keeps its short-circuit. If mViewModel is null, onKeyDown is never called on it, and we fall through to super.onKeyDown just as before. In onDestroy, the block still calls onDestroy on the view model and then clears the field. The dialog path in the activity also keeps the comment about not showing a dialog on a finishing activity, and leaves whatever guard follows it untouched. Removing the intermediate null does not change how the old dialog is released. The reference is replaced either way, so the old instance becomes unreachable at the same point.

The same dead null assignment needs removing from the three matching helpers in BaseFragment, so the two base classes keep matching. The fragment's view model checks may deserve a look for the same doubled condition, but I will only touch what actually shows the pattern. Subclasses are not affected because no signatures or visibility change.

There is no new behaviour, so a test should confirm nothing moved. One case calls a dialog helper twice on the same activity: the first dialog should be dismissed and the second shown. Another drives the activity through create, start, resume, pause, stop and destroy with a mock view model, checking that each callback reaches it once and in the same order relative to super. A third runs the same lifecycle with no view model and expects no crash. A key event should be passed to the framework when the view model returns false or is absent.